The guide's finish button handler calls support-library members through unclear short names: `e.a(...).a(...)` for the broadcast, and `fragment.b()` and `fragment.a(intent)` on the fragment. That makes the finish flow hard to read and check. I want the same behaviour written against the readable support-library API: start the camera screen, clear the guide flag, set the finish flag, broadcast "show_full_ad", and close the activity.

Right now `onClick` builds an intent to `CameraActivity` from `fragment.b()` and passes it to `fragment.a(intent)`. It then writes "show_guide" false and "finish_button" true through `AppPreferences`, sends "show_full_ad" via `e.a(...).a(new Intent(...))`, and calls `finish()` on `fragment.b()`. From how they are used, `b()` acts as the host activity, `a(Intent)` as startActivity, and `e` as the local broadcast manager. I switch to `getActivity()`, `startActivity`, and `LocalBroadcastManager.getInstance(...).sendBroadcast`. The import has to change to `android.support.v4.content.LocalBroadcastManager`.

This only holds if the sender and receiver use the same manager. `AdService` registers and unregisters its "show_full_ad" receiver through `e`, and `AdEventListener` re-sends through it, so both move to `LocalBroadcastManager` along with this class. The fragments and `GuidePagerAdapter` also move to `Fragment`, `onCreateView` and `FragmentPagerAdapter`, so `getActivity()` resolves on the fragment type. I keep the order the same: both preferences are written before the broadcast, because `AdEventListener` reads "finish_button". The unused `adIntent` is left as it is. A test should check that clicking finish starts `CameraActivity`, leaves "show_guide" false and "finish_button" true, makes the service receiver get "show_full_ad", and finishes the activity.